Several action classes hold locals that are assigned once and then only returned or passed on, plus a few values that are computed and never read. Static analysis flags these as noise. The affected code, starting with AmountAction, should be tidied so that behaviour stays exactly the same.

In AmountAction, two spots use a throwaway local. The feeback branch parses the string into a Double called dd only to format it with "%.2f". The interest branch creates a Date called data only to hand it to sdf.format for sysdata. Neither variable is used again, so I can fold each expression into its single use. I considered extracting a shared helper for the date and formatting code, since DealAction repeats the same pattern. I decided against it because that widens the change, and the goal is only to remove the redundancy.

The edge cases do not move. Double.parseDouble still runs on the same cast value, so a non-numeric feeback throws just as it did before. The repaydate-empty check that yields zero days stays untouched. The same inline cleanup is being made in the sibling actions. A test should check that the feeback formatting is unchanged (for example, two decimals) and that the interest is still dayPayRate multiplied by the day count.